The health score features still read from the old health score service in `api.service`. Its stream names are inconsistent: some callers use `getComponents()` or `getSubScores()`, others use `healthscoreComponentsObservable`. The wheel's domain model and sector keys also use names that no longer match the shared wheel contract. We want every feature to consume the preference-backed health score store from the health score API package: the wheel, the summaries, sleep, mental, nutrition, comparison and greeting. The wheel should produce its model in the current naming. Without this, the features cannot build against the updated API. Behaviour and values must stay exactly as they are.

Today `WheelEmitter` takes a `HealthScoreSource` and a `WheelFoldedProvider`. After `updateHealthScoreInSharedPreferences()` emits, it `flatMap`s into a `combineLatest` of six streams:
- `healthscoreObservable`
- `isHealthscoreValidFlag`
- `healthscoreComponentsObservable`
- `healthscoreSubscoresObservable`
- `isHealthscoreLockedObservable`
- the `isWheelFoldedObservable` property on the fold provider

The `Function6` either builds a locked model or a populated one. The locked model has an empty score, max 0, not folded, and every sector at 0. The populated model has max 1000, the fold state, and seven sectors. Body and feeling come from `Components`; nutrition, indulgences, movement, mindfulness and sleep come from `Subscores`. Each value is rounded with `roundToInt()` through a safe call, so nulls stay null.

The need comes from the API moving. The health score data now lives behind `HealthScorePreferenceStore` in `api.healthscore`. It exposes `hsValue`, `components` and `subscores` as properties, and keeps `isHealthscoreValidFlag` and `isHealthscoreLockedObservable` under the same names. The fold state is now read through a call, `observeWheelFolded()`, rather than a property. The wheel domain types were also renamed:
- `healthScore` becomes `hsValue`
- `maxValue` becomes `maxHsValue`
- `isEmpty` becomes `isHsError`
- on each sector, `sectorKey` becomes `key` and `score` becomes `value`
- the `SectorKey` entries become positional: `FirstSectorKey` through `SeventhSectorKey`

I could keep the old interface alive as an adapter over the new store and leave consumers alone. That would preserve the split naming, where mental and nutrition call `getComponents()` and `getSubScores()` while everything else uses the long observable names, and it would leave two types to keep in sync. Migrating each consumer directly to the store's properties is mechanical. It gives one vocabulary everywhere. So I'll change the constructor type and accessors in every repository: sleep, physical, indulgences, activity, comparison, greeting, mental and nutrition. Threading stays the same: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` remain where they are.

The riskiest part is the sector keys. The old names carried meaning and the new ones are only ordinal. A slip in order would silently show the wrong score in the wrong slice. I must keep the existing order exactly: body first, then nutrition, indulgences, movement, mindfulness, sleep, and feeling seventh. I also need to check that the wheel UI resolves labels and colours from the new positional keys in that same order; that mapping lives elsewhere and probably needs a look.

Another point to watch is the `Function6` lambda. It declares String, Boolean, Components, Subscores, Boolean, Boolean. If the store's new properties have different element types, for example a nullable String for `hsValue`, this won't compile and I'd have to adapt it. I'm keeping the lambda's shape as it is. The mapping of `!isHealthscoreValid` to `isHsError` keeps the same polarity that `isEmpty` had. The locked path still forces the fold flag to false regardless of the stream.

Tests should pin down several things. With a locked flag, the emitted model has an empty value, `maxHsValue` 0, `isLocked` true, fold false, and seven zero sectors. With an unlocked flag:
- each positional key carries the right source value, body in `FirstSectorKey` and feeling in `SeventhSectorKey`, with subscores in between in order
- fractional values round as `roundToInt` does
- null components or subscores yield null sector values
- `isHsError` mirrors the inverted validity flag
- the fold state passes through

The repository tests should be updated to stub the store's `components` and `subscores` properties instead of the old accessors. DI wiring that binds the old interface probably needs updating too.